Tapping an item on the customization screen should open that item's dialog showing its title, price and picture. The buy button should buy the item and then disappear, with the price leaving the player's wallet. The activate button should put the item in the player's selection and close the dialog, and the back button should return to the previous screen. Today the dialog cannot be driven this way: its back button is not reachable from the screen code, and its purchase area is a plain view that cannot show the item's state. Players cannot buy or equip items from the dialog.

The dialog's view binding, `CustomizationItemDialogBinding`, exposes `widgetItemPurchase` only as a plain `View` and has no field for a back button. `bind` looks up each required id in turn with `ViewBindings.findChildViewById` and breaks to the "Missing required view with ID" exception if any lookup returns null. The fragment is being moved off `dialogNavigation` and `btnPositive`/`btnNegative`. It now uses `btnBack` with `findNavController().navigateUp()`, `btnBuy` and `btnActivate` with `viewModel.handleAction`, and it builds its binding from an already inflated view through `bind`. As things stand, `binding.btnBack` does not exist, and the purchase area offers nothing to hand the view model's state to.

The cause is that the binding no longer matches the layout and fragment it serves. The state rendering lives in `ItemPurchaseWidget` in `app.customization.item`, which sets the title, price, picture, progress and buy-button visibility from a `CustomizationItemState`. So I type `widgetItemPurchase` as `ItemPurchaseWidget` in the field, the constructor and the lookup. The fragment can then call `bind(state)` on it with no cast at each use. A cast at every call site would work, but it would scatter the assumption across the fragment. Keeping it in the binding puts it in one place.

For the back button I add a `MaterialButton btnBack` field and a required lookup of `R.id.btnBack`. It goes after `btnClose`, and the constructor gains it as its last parameter. I also add `import app.customization.item.ItemPurchaseWidget`. A required lookup means any layout variant without `btnBack` will throw from `bind`, so I still need to check that the layout declares it. The typed lookup also assumes the element with id `widgetItemPurchase` is actually declared as `ItemPurchaseWidget` in `customization_item_dialog`. If it is still a generic container, assigning it to the typed variable probably fails with a class cast when the binding is created.

Two more points need a look. The widget finds `tvTitle`, `tvDescription`, `ivImage`, `progressBar` and `btnBuy` inside its own subtree. The binding finds the same ids from the root and takes the first match. So those views probably have to sit inside the widget for both to agree on the same views. The fragment's `bindingInflater` now takes a `View`, so the base dialog must call it with the inflated root, which is probably the root `LinearLayout` that `bind` casts to.

A test should open the dialog by tapping the first row of `rvList` and wait for `tvTitle` to read "Item 1". It should tap `btnBuy` and assert the button becomes `GONE`. After reloading the balance, the money should drop by the price of 10. Tapping `btnActivate` should add the item to the `MarketItemsStore` selection and close the dialog. That exercises the typed widget and the new button wiring together.